The account session class no longer builds against the renamed SDK helpers, and it has two account bugs. After someone registers from the bind flow, the new account is not bound to the current one. The OAuth bind/login request sends the wrong value as `oauth_id`. Callers also need a plain way to get the session's starting account.

Wanted: the session compiles against the current helpers and callback holder. Registering from the bind flow binds the new account. The OAuth request carries the Google or Facebook user id. The session starts logged out.

Today the session code still calls an older set of helpers. It calls `QCHelper` for the md5 of the pref entry names and for decrypting saved passwords. It calls `UserSession.instance` to report a legacy bind success. It uses `ActivityAccountBindListener` for the bind login result and `UiHelper.StartActivityTask` to open the register screen. It uses `UserSessionClearTask` when clearing the account and `GoogleSignOutListener` on Google sign-out. The rest of the SDK now goes through `CryptoUtil`, `SdkCallbackHolder.callback`, `UiHelper` and `Session`, so these references have to follow. The pref decryption call moves to `CryptoUtil.aesDecrypt`, and the constant passed with it changes. I keep each call's shape the same and only repoint it at the current class: `LoginResultHandler`, `StartActivityTask`, `LogoutRunnable`, `SignOutCompleteListener`. Before I call this done, I still need to confirm that each of these exists with a constructor taking the same argument (the session or the helper).

Two behaviours are plainly wrong once I read `AccountInfo`'s field notes. In the `onRegistered` callback, the session checks `legacyMode` to decide whether to call `bindAccount` with the account info's name and password. But `legacyMode` marks a social login made to bind a legacy account, tied to `GlobalFlags.isDebugMode`. The flag for "registered from the bind flow (RegisterActivity mode 2)" is `bindDevice`. Because of the wrong flag, a user who registers from the modify/bind screen probably falls through to the ordinary path, and the new account never gets bound. The check should read `bindDevice`.

The OAuth request body puts `info.gameToken` under `oauth_id`. The game token comes from the server after login, so it is the wrong value for this field, and for a fresh social login it may be null. `AccountInfo.userId` is documented as the Google or Facebook user id sent as `oauth_id`, so that is the field to use. The rest of the body stays as it is: `game_id`, `platform` and the Google branch on `accountType`.

I also want a `loadAccount()` on the session that returns a fresh `AccountInfo`. I considered making it read the cached accounts from prefs and return the last one. That would duplicate the restore path: login already brings back the last account through `loginWithType(None)`. If the session starts logged out, there is one clear source of truth, and a caller can't act on a half-restored account. Its note says exactly that. Whatever is meant to call it needs a look, because that wiring lives elsewhere.

Edge cases: `userId` may be null if a social login never filled it in. I leave it null rather than falling back to the game token, so the server rejects the request instead of getting a wrong id. Tests should pin down three things. First, `onRegistered` calls `bindAccount` when `bindDevice` is set, and does not when only `legacyMode` is set. Second, the request body's `oauth_id` equals `userId`. Third, `loadAccount()` returns an account whose `accountType` is `None` and whose tokens are null. Beyond that, the class should compile against the renamed helpers.